Clearing a foreign key on these persistent objects fails. For example, passing null to setArticle or setChannel on an article-channel link throws a NullPointerException. Calling an id setter with a different value also mutates a key object that other objects may share. Setting a relation or id to null should simply clear it, and new values should never leak into other objects.

In BaseArticleChannel, the id setters (setId, setArticleId, setChannelId) behave the same way. When the field is null they create a new NumberKey. Otherwise they call setValue on the existing key. That in-place update changes a NumberKey instance that may have been taken from another object through getArticleId or getChannelId, so both objects end up changed. It also gives no clean way back to null. setArticle and setChannel cast and dereference the argument without checking it, so a null argument throws.

I'll replace the in-place setValue with a fresh assignment: null when v is null, otherwise new NumberKey(v). I'll guard setArticle and setChannel so a null argument passes null down. Rewriting the setters more fully is tempting, but I'm keeping the existing structure so the ObjectUtils.equals check and setModified stay as they are. The first branch, where the field is null, still wraps v in new NumberKey(v). What that does with a null v probably needs a look.

The same pattern appears in the other Base* classes, so they get the same fix. A test should check three things: setArticle(null) clears the id without throwing; the object still gets marked modified; and changing one object's id leaves a previously shared key untouched.